The app language start screen, which users see before accepting the policy, depends on a Hilt-provided base class and Hilt's field injection for its list adapter and prefs store. In our current build setup that base class is probably not available, so the screen cannot be built or opened. That also blocks the start-up language flow and any test of it. The screen should still get its adapter and prefs store, and it should keep behaving like a normal Hilt fragment. Users should be able to pick a language, with the choice saved and applied.

Today AppLangSelectionStartFragment is annotated with @AndroidEntryPoint(DataBindingFragment::class) and extends Hilt_AppLangSelectionStartFragment. Its languagesAdapter and sessionHelper are @Inject lateinit fields filled during onAttach. onViewCreated reads languagesAdapter straight away, so the fragment only works if injection really happens on attach. Everything depends on the Hilt_ superclass, which is probably not produced in this build. If it is missing, the class does not compile, and the language-first start-up path cannot be reached at all. MoreFragment has the same dependency and needs the same treatment.

I want to keep Hilt's fragment semantics without that superclass. generatedComponent() lazily creates a FragmentComponentManager using double-checked locking, with a @Volatile field and a lock object, and returns its component. For the two dependencies, a generated member injector is no longer available. Instead I'll declare an @EntryPoint interface installed in FragmentComponent that exposes the LangListAdapter and the PrefsStore. injectInternal casts the component to that interface and assigns both fields.

I considered using EntryPointAccessors against the activity and not building a fragment component at all. That would move the bindings to the activity scope and drop the fragment-level wrapper. I also considered resolving the dependencies in onViewCreated. That changes when they become available, and other code may expect them right after attach. Keeping injection in onAttach preserves the current timing, and only the comment on onViewCreated needs rewording.

Being a Hilt fragment means more than injection. getContext() has to return the component context wrapper, and onGetLayoutInflater has to clone the inflater into a wrapper, so inflated views see the same context. defaultViewModelProviderFactory should go through DefaultViewModelFactories.getFragmentFactory, so any Hilt view models keep resolving. The context wrapper is built once, from super.getContext(). At that same moment I record FragmentGetContextFix.isFragmentGetContextFixDisabled. If that check is true, getContext() keeps returning the wrapper even when the base context is null; otherwise it returns null.

Several edge cases need care. AndroidX calls onAttach(Activity) from onAttach(Context) when there is a host activity, so both overrides run in one attach. Both therefore go through createContextWrapper and injectOnce, whose null check and injected flag make the second pass a no-op. On a re-attach where a wrapper already exists, onAttach(Activity) uses Preconditions.checkState to require that the new activity is the one the wrapper was built on; otherwise it fails with the retained-fragment message. The injected flag is set before injectInternal runs, so a re-entrant call does not inject twice, and an exception during injection is not retried. The cast to the entry point throws ClassCastException if the component does not implement the interface, so the @InstallIn(FragmentComponent::class) annotation is essential.

A test should start the activity before the policy is accepted and assert that the app lands on the app language start screen. The list should be populated, which proves languagesAdapter was injected on attach. Picking an entry should save the choice in prefs and apply the locale. The test should restore the default Locale afterwards so other tests are not affected. The reworked MoreFragment should also load under the same shell setup, since the navigation tests pass through it.